The frame editor screen has fallen out of step with the helper classes it uses, so it no longer builds. It calls methods and a listener type by names that the sticker view, watermark view, ad eligibility check, progress helper and bitmap utilities no longer provide, and photo loading, orientation reading and blur-slider mapping now live in different utility classes. The editor should build again and behave as before: photos load bounded in size and turned upright, ads and the banner area follow eligibility, and the sticker, blur, eraser, skew and watermark tools work as they did.

The activity reaches into several collaborators by names they no longer expose. The sticker listener accessor returns `StickerView.Listener`, stickers are told to `update()`, `applyChanges()` and `finishEditing()`, the skew close path calls `setStickerSource`, the watermark is asked `isWaterMarkHidden()` and `resetPosition()`, and the picker callbacks call `hide()` and `show()` on the tools manager. Bitmap work goes through `BitmapUtils.getOrientation`, `BitmapUtils.blurToProgress`, `BitmapUtils.process` and `ImageLoader.decodeSampled`. The ad checks use `AdEligibility.isEnabled()`. I want to keep the activity's logic exactly as it is and point each call at the name that now carries that job.

I am not going to add shims with the old names to the other classes. That would keep two names alive for every operation, and the helpers are already being reorganised elsewhere. `BitmapUtils` is getting `loadFile` and `rotateBitmap`, and `BitmapUtils2` is getting `blurToProgress`. So photo loading becomes `BitmapUtils.rotateBitmap(BitmapUtils.loadFile(path, 1000), path, rotation)`, and orientation reading becomes `BitmapUtils2.getExifOrientation`. I still need to confirm that `getExifOrientation` throws `IOException`, because both call sites catch it. The save path for mode -6 moves to `BitmapUtils.prepareResult`. The skew commit path switches to `setBitmapSticker`, which matches what the neighbouring close path already calls.

There are some edge cases to check. `loadFile` returns null when the file cannot be decoded. `rotateBitmap` passes a null bitmap straight through, and it skips the work when `degrees % 360 == 0`, so an unreadable orientation that falls back to 0 costs nothing. `loadFile` only scales when the longer side is above 1000, which keeps small photos untouched. `blurToProgress` computes `Math.round(radius * 100 / 25f)`, so a radius of 25 maps to 100. I should check that `getBlurSticker()` stays within that range.

The eraser size now comes from `stickerBitmap.getWidth() / 5` instead of `contentView.getWidth() / 5`. The integer division stays, matching the comment's 1003 to 200 example. However, the number now comes from the sticker's bitmap rather than the view, so I need to check that `stickerBitmap` is non-null whenever the eraser panel is open.

Some of the renames need their semantics checked, not just their names. `refresh()` replaces both `update()` and `applyChanges()`, and `release()` replaces `finishEditing()`. For the watermark, `isHidden()` replaces `isWaterMarkHidden()` and `clearMatrix()` replaces `resetPosition()`. For ads, `isEligible()` replaces `isEnabled()`. I should confirm that each of these does what the old call did. This matters most for `clearMatrix()`, which runs after a crop rotation, and for `release()`, which runs before the alpha is read from `activeStickerView`. For the tools manager, `AppHelper` has `hideProgress()`, so the tools manager is probably an `AppHelper`. If so, `showProgress()` is the method that shows its dialog, which the back key does not close unless `setCancelable(true)` was called first.

A test should pin down a few things. First, a large EXIF-rotated photo should load with its longer side at most 1000 and turned by the reported degrees. Second, a photo whose orientation cannot be read should load unrotated. Third, the blur slider should open at the progress matching the sticker's radius. Fourth, `zoomLevel` should be 0 and the banner area collapsed when ads are not eligible. Fifth, the watermark should still be drawn on export only when it is not hidden.